SegmentSender is hard to read and maintain. Its scope, dispatcher, shared flows and state flows are declared with short, unclear type names, and the flow pipeline is built with helper calls whose meaning can only be guessed from call shape and default-argument masks. Its repository and logger references also need to follow their renamed classes. I want the class written against the ordinary kotlinx.coroutines flow API, with typed fields, so a reader can see what each pipeline step does. Behaviour must not change: throttling, the single-threaded segment processing, both initial state values and fire-and-forget sending all stay as they are.

Today SegmentSender holds its scope as R9.P_2, its two event streams as U9.A_2 and its two exposed states as U9.P_2. The constructor builds its pipeline with calls like U9.H_2.b(0, 0, null, 7, null), U9.i_2.Z, U9.i_2.F, U9.i_2.S and U9.i_2.V. From the call shapes, segments and debugSegmentEvents are shared flows created with default arguments. debugSegments comes from a latest-wins transform of the debug events, turned into a state that starts at FALSE. frameCounts comes from segments mapped through SegmentFrameFlow, moved onto a single-parallelism dispatcher, wrapped by SegmentSendFlow and MappedAnalysisFlow, then scanned with IncrementIndexLambda from 0 into a state. enqueueSegment starts the send through R9.i_2.d with default-mask arguments, which reads as a plain launch.

The problem is only legibility and type safety. None of these names say what they do, and each use has to be reasoned out again. The sibling flow classes (SegmentFrameFlow, SegmentSendFlow, MappedAnalysisFlow, SessionStateFlow) are moving to kotlinx.coroutines.flow.Flow and FlowCollector in the same pass, and CompositeFaceDetector is moving to SupervisorJob and Dispatchers. SegmentSender has to match, or the constructor arguments will no longer type-check.

I map each call to the real API and keep the arguments the same. The shared flows become SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which I take to be what the all-defaults mask means. The transform becomes FlowKt.transformLatest. flowOn, scan and stateIn replace the other helpers, started.c() becomes SharingStarted.Eagerly, and the dispatcher becomes Dispatchers.getDefault().limitedParallelism(1). I could keep the small lambda classes DebugSegmentsLambda and SendSegmentLambda and only retype them. Java lambdas that delegate to FlowSwitchCoroutine and EnqueueSegmentCoroutine are more direct and make the intent visible where the flow is built. IncrementIndexLambda stays as it is because scan only needs a Function3 and it already fits. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults that the mask probably stood for.

The mappings carry the risk. If c() was actually Lazily or WhileSubscribed, switching to Eagerly would change when collection of segments starts. Because segments has no replay and no buffer, an emit with no active collector is dropped, so frames could be lost before any subscriber arrives. That mapping needs confirming before I trust it. The same care applies to the BufferOverflow choice and to limitedParallelism(1), which keeps segments processed one at a time. The throttle logic should not be touched. nextAllowedMillis starts at System.currentTimeMillis() + 100L, and after a debug segment is enqueued it is set to millis + 8000L. The true return still means enqueued, not sent. Logging moves from ProofaceLog to Logger2, and the repository type moves to Liveness3dFaceRepository. Both follow renames elsewhere, and the message strings stay the same.

Other code also has to line up. The generic signatures for FlowSwitchCoroutine and EnqueueSegmentCoroutine must match the Function3 and Function2 shapes I pass. The cast to FlowCollector<Boolean> inside the transformLatest lambda needs checking. The SegmentFrameFlow constructor now takes a MutableSharedFlow, which the sibling change already provides. Any callers that build SegmentSender with the old scope or repository types will need updating too, and I still have to look for those.

A test should pin the observable behaviour. frameCounts reads 0 and debugSegments reads FALSE before any event. enqueueSegment returns true at most once inside the 8000 ms window and false before the first 100 ms. Each segment that is actually sent moves frameCounts up by one. Segments are handled one at a time even when several launches overlap. Running this with a test dispatcher and a fake repository would show whether the Eagerly mapping drops any early emissions.